The timer settings screen still talks to the application object through calls that no longer line up with how the rest of the app sends packets and checks replies. Packet building now yields a protocol entity rather than raw bytes, and the empty-reply check is named differently. The timer screen should send its time-sync request and validate replies the same way as the other screens, so that it builds and keeps working.

Right now the timer screen fills a timer sync request, including the zone taken as the current UTC offset at send time, and passes it to PacketBuilder.createTimeConfig. It stores the result as a byte array and hands it to app.sendData. In the reply handler it bails out early through app.isEmptyBody(body). The timer list screen is moving to PacketBuilder returning a ProtocolEntity, sent with app.sendEntity, and to app.isBytesAbsent for the body check, and the home screen is moving to app.sendEntity for the ProtocolEntity it already builds. This screen has to follow. Leaving the byte-array path here would probably stop it compiling once the builder's return type changes. Keeping a separate wrapper only for this screen would split the send path for no gain. The popup's showAtLocation call also gets an explicit (View) cast on findViewById, the same as the list screen's delete popup.

Nothing else changes. The request fields, the default MAC, the `true` flag, and the Kind1/Mode7 reply branch all stay as they are. What I still need to check is that sendEntity frames and sends the entity the same way sendData did, and that isBytesAbsent treats a null or empty body the same way isEmptyBody did. A test should pin down that a time-sync round trip still updates the timer, and that an empty reply is ignored.